The download dialog's completion and failure callbacks use unclear single-letter logging and UI-posting entry points that no longer fit the SDK APIs the app is moving to. Logging and main-thread posting should go through the readable, named methods so this code keeps building and working.

In the download-status listener, the completed callback logs through BusLog.lscLogger.b and, when getActivity() is non-null, hands a Runnable to com.didi.sdk.log.a.a.a. The failed callback also logs with .b, then shows actionButton with the retry text. The project is moving these SDK calls to named APIs; the upgrade checker, for example, is switching to FeatureCenter.getFeature, isAllowed and getString, and its logging to lscLogger.info. So here I change both log calls to info and post the Runnable with com.didi.sdk.util.UiThreadHandler.postDelayed.

I don't rename the listener methods e and a, since their names are set by the download library's interface. I still need to check that postDelayed takes a bare Runnable with no delay argument, or give it a delay that matches what the old call did. The getActivity() null guard and the failure UI stay the same. A test should confirm that completion runs the Runnable on the main thread only while attached, and that failure shows the retry button.